The activity-scoped view models shared across the ship-now (GarsaLin) screens and the booking-creation screens have names ending in "2". The name says nothing about what they are for. They should be renamed so it is clear they are state shared by the host activity across fragments, and every consumer should be updated to match.

GarsaLinFragment obtains a GarsaLinViewModel2 through activityViewModels() as activityViewModel, next to its own screen-scoped GarsaLinViewModel. GarsaLinSuccessFragment and BatchShipFragment hold the same class the same way. ShipActivity creates it with viewModels() as printViewModel. The "2" suffix makes it easy to confuse with GarsaLinViewModel. The class is really the shared ship-now state: a success flag, the shipment list and edit-mode data. I am renaming it GarsaLinSharedViewModel rather than merging it into the per-screen model, because the fragments depend on sharing one activity-scoped instance. The booking flow's BookingCreationViewModel2 gets the same treatment and becomes BookingCreationSharedViewModel.

This is a pure rename. In this fragment only the import and the property type change; the property name and the activity scoping stay the same. Every import and declaration across both flows has to follow, including files I am not looking at right now. Beyond a clean build, a test should confirm that the fragments and ShipActivity still share one instance, so a success emitted from printing still reaches the fragments.